The per-frame drawing path in the parallax renderer has accumulated noise. It contains a timing call whose result is thrown away, casts that add nothing, and single-use locals for the viewport origin. This makes the projection setup harder to read and review. The code should be tidied so it says only what it does. Rendering behaviour must stay exactly the same: same viewport, same ortho bounds, same scale ratio.

At the top of onDrawFrame there is a bare System.nanoTime() call whose value goes nowhere. It probably survives from some abandoned timing code, and it is pure per-frame overhead. I'll drop it. In the projection setup, the ratio divides getSceneWidth() and getSceneHeight() by mSurfaceWidth and mSurfaceHeight, each cast to float. The result is stored in a float and the dimensions also go straight into glViewport, so the surface sizes are probably ints. If the scene getters return float, the division is already float and the casts are redundant. That point needs checking before I remove them. Assigning to a float local only proves the value widens, not that the getter returns float, and if it returned int, dropping the casts would silently turn this into integer division. The originTop and originLeft locals are constant zeros, so I'll pass 0, 0 to glViewport directly.

The same cleanup applies in GlProgram and BitmapManager, where trivial aliases and redundant casts get inlined. A test should pin down that the projection matrix is unchanged for a non-divisible case, such as a 1000 by 800 scene on a 500 by 1000 surface giving ratio 0.8.